On the user profile edit screen, the tag row is wired up differently from every other editable row. It uses a hand-attached click listener in the setup code, and the selected tag names are written by looking the text view up again at runtime. It should behave and be bound like the sibling rows such as income and vocation. Then the screen stays consistent and the row's views and listener are bound with the rest and released on unbind.

Right now UserEditActivity calls findViewById(R.id.rl_tag) in its setup code and attaches an anonymous View.OnClickListener that launches SelectTagActivity with SELECT_TAG and mTagIds. In onActivityResult it calls findViewById(R.id.tv_tag) and casts the result to TextView to show the joined tag names. Every other row goes through the @OnClick handler onViewClicked and @BindView fields. So the tag row sits outside the binding: it gets no debounced click, and its listener is never cleared when the binding is released. I'll add an @BindView field mTvTag and put R.id.rl_tag into the @OnClick id list. A rl_tag case in the onViewClicked switch will start SelectTagActivity, and the result handler will use mTvTag directly.

The view-binding class has to match this by hand. It finds rl_tag as a required view and stores it in its own view field, and gives it a DebouncingOnClickListener that calls target.onViewClicked. It binds mTvTag as a required TextView. On unbind it nulls mTvTag, clears the rl_tag listener and nulls the stored view, the same way it does for the other rows. One thing to check: the numeric field name for the new view has to be unique among the existing ones. I'll also expand the one-line for loops into braces while I'm there. A test should confirm that tapping the tag row opens tag selection and that returning selected tags updates the tag text.